The invite-sharing code in TransmitterFragment has leftover local names that do not fit the project's Kotlin style. One local carries a Hungarian "m" prefix, as if it were a field, and another has the unclear name "itShare". Other files are being cleaned up the same way. These names should read as plain, descriptive locals, and the sharing behaviour must stay exactly as it is.

In the success listener for the short dynamic link, the code first returns early when the fragment has no activity. It then reads shortDynamicLink.shortLink into a nullable Uri called mInvitationUrl. When that Uri is present, it builds an ACTION_SEND intent called itShare with type "text/plain", the app name plus " App" as subject and the link text. It then starts a chooser titled with share_link. The "m" prefix wrongly suggests a member field, and "itShare" says little about what the value is. I am renaming them to invitationUrl and shareIntent, the same name the receiver screen already uses for its share intent.

This is a rename only. The early return, the null check on the short link (no link means no share sheet), the extras and the chooser title all stay the same. I am leaving the lambda parameter invitationLink and the locals msg and sub as they are. No test should need changing. A quick compile, plus sharing an invite once by hand to confirm the chooser still opens, is enough.